Each test that needs a GameConfig mode flag switched on overrides startGame to set the flag and adds its own @After method to clear it. That boilerplate is repeated in DeluxeTest, PopperTest and others. Setting or clearing the flag should live in one place, and each test should only say which flag it needs.

Today DeluxeTest overrides startGame with @Before, sets GameConfig.showBanner to true and calls super.startGame. It also has its own @After resetFlag that sets the flag back to false. PopperTest does the same with forceLandscape and also runs a tenth of a second of frames inside startGame. Every new mode test copies this pattern, and a test that forgets the reset leaves the flag on for the tests that follow. I want GameTestBase to own the pattern. It gets an overridable flag() that returns a field name, or null for none. startGame sets that field reflectively before launching, and an @After in the base clears it. The reflection helper can also serve openPreferencesAfresh.

DeluxeTest then only overrides flag() to return "showBanner", and it drops the GameConfig, Before and After imports. One edge case is that the field name is a string, so a typo only fails at runtime, as an AssertionError. Another is PopperTest: its run(0.1) has to move into openLevel, because startGame no longer runs it. The existing Deluxe tests should still pass with the flag on, and the flag should be off afterwards.